Dragging the start or end knob of the range slider is broken once the range has been narrowed. As soon as I press a knob that no longer sits at the edge of the full scale and move the mouse, the knob jumps to the edge of the full scale and then follows the mouse from there. It should keep its place and move by exactly as far as the mouse moves, the same way the thumb already does. Without that, the slider cannot be fine-tuned, because every adjustment of an edge effectively starts over.

When the mouse is pressed, the handler works out the screen positions x1 and x2 of the interval's start and end. It picks Start or End when the press lands within 8 pixels of either one, and Thumb when the press is strictly between them and the interval is not the full range. Only the Thumb branch saves lastStart and lastEnd. During a drag, Start computes its new value as screenToWorld(worldToScreen(fullInterval.start) + (x - last)), and End does the same with fullInterval.end. Because last is not updated while dragging, x - last is the total drag since the press. That offset is therefore added to the edge of the full scale, not to where the knob was. A start knob sitting at 40 on a 0..100 scale snaps to near 0 on the first move. That is the jump users see.

The fix is to apply the offset to each knob's own position at the moment of the press. The code already has the fields for this: lastStart and lastEnd are there for the thumb. So I move their assignment out of the Thumb branch and up to just after x1 and x2 are computed, so that every press records them. Start then uses worldToScreen(lastStart) and End uses worldToScreen(lastEnd). I prefer this to reading interval.start live on each move. Reading it live would turn the total-drag offset into a compounding one, since the interval changes during the drag, and it would also add screen rounding on every event. Anchoring to the values at the press keeps the same "total drag since press" model the thumb uses. I also update the comment and its worked example so that it describes the new behaviour.

The clamping stays as it is. Start is still limited to [minimum, end] and End to [start, maximum], so dragging past the opposite knob or off the scale still stops at the bound. Setting lastStart and lastEnd on a press that selects no knob is harmless, because the drag handler only uses them for a knob. The knob picking is unchanged, including Start winning when both knobs lie within 8 pixels of the press.

There is also some upkeep in this file. Model values are now read through getCurrentMinimum(), getCurrentExtent(), getMinimum() and getExtent(), not through property syntax. This matches how the model is accessed elsewhere, probably because the model API exposes them as getter functions. I also need explicit imports for the Orientation and PropertyType types nested in RangeSliderView. I should check the other views and the adapters for the same access pattern.

A test should narrow the interval so that the start sits well inside the scale, press on the start knob, and drag by a fixed number of pixels. It should then assert that start moved from its old screen position by that amount, allowing for the transform's rounding, and did not move from the full start. A second test should do the same for the end knob. A third should check that dragging the start past the end clamps at end.